Several hand-written data-binding classes spell out the binding-resource class in full as com.mivoza.yuxun.BR wherever they compare variable ids or notify property changes. This is noisy and inconsistent with how R is imported. Make these references use an imported BR instead, with no change in behaviour.

Right now CampaignSearchBinding.setVariable checks variableId against com.mivoza.yuxun.BR.viewModel by its full name, even though R from the same package is already imported at the top. The sibling binding classes (ContentDetailBinding, MessageCenterBinding, SeasonCategoryBinding, MyFishTicketBinding and others) do the same for viewModel, title and category, both in setVariable and in notifyPropertyChanged. Nothing is broken. The full names are just clutter and don't match the import style used for R.

I'll add an import of com.mivoza.yuxun.BR beside the R import and use the short BR form everywhere in each of these classes. That keeps the same constant, so the ids compared and the ids sent to notifyPropertyChanged are unchanged. The main thing to check is whether any of these files already imports or declares a different class called BR, which would clash. I don't expect one. Other fully qualified names, such as the databinding superclass or Title, can stay as they are. A test only needs to confirm that setVariable still accepts the same ids and rejects the rest.